In the sex/age popup shown on first start, the boy and girl boxes do not share the row evenly, and the age labels in the grid can be too narrow to read. Both boxes should take equal, non-zero width, and each age label should fit its text.

The popup test currently opens the popup, clicks ll_boy, picks the age at position 2 in gv_age, and closes it. It never checks how the content is laid out, so a girl box squeezed to nothing or an age TextView too narrow for its text passes unnoticed. The fix probably sits in the SexGradeView layout or the grid item layout. That is another file, and I still need to look at what sets the widths there. Whatever the fix, the test is what pins the behaviour down.

Before any click, I check two things. First, ll_girl must have a width greater than zero that equals the width of ll_boy. Second, the tv_age in the grid's first child must be at least as wide as its paint's measured width of "0-1岁". I move the boy click after these checks so the assertions see the layout as it is first shown. The age pick and close stay as they are.